The main menu and several screens (settings, offline, likes, filter, previous content) post click events with bare integers such as 1, 2, 3, 5, 6, 8 and 10 to say which button was pressed. Nobody reading a handler can tell what "5" or "10" means without hunting through the receivers, and a typo silently sends the wrong action. The posting sites should name the click kind they mean (close, offline, settings, playlist, arrow/back, tick, filter-from-content) so the code reads clearly and stays consistent across screens, with no change in behavior.

Right now UIMainMenu posts GenericMainMenuEvent with 5 for the playlist button, 2 for offline, 10 for settings and 1 for the close click. The other screens do the same thing. UISettingScreen, UIOfflineScreen and UILikeScreen post 3 on their back buttons. UIFilterScreen posts 1, 3 and 8. UIPrevContent passes 6 to InsertFilterEvent. The same number means the same thing across files: 1 is close and 3 is arrow/back. That agreement exists only by convention, and nothing in the code enforces it.

I plan to give these values names in one place, a ClickEventType in the ui package, with CLOSE_EVENT, OFFLINE_EVENT, ARROW_EVENT, PLAY_LIST_EVENT, FILTER_FROM_CONTENT, TICK_EVENT and SETTING_EVENT. Each posting site will then refer to the name. I could have added private constants inside each UI class, but that would copy the mapping into six files and keep the drift risk I'm trying to remove. Behavior must not change, so each name has to carry exactly the number it replaces: close 1, offline 2, arrow 3, playlist 5, filter-from-content 6, tick 8, settings 10.

The open question is the event constructors and their consumers. If I use int constants, the events and the code that switches on the values compile and behave exactly as before. If I make ClickEventType an enum, GenericMainMenuEvent, GenericScreenEvent, GenericLikeScreenEvent, InsertFilterEvent and every switch that reads their type would probably need updating as well. I still need to check those receivers. Every site in the main menu and the other screens gets the import and the substitution. A small test should pin each constant to its old number and confirm that the main-menu playlist, offline, settings and close clicks still route to the same handlers.